The wizard test helpers can add a found S-Box, but they have no way to set one up in step 2 as an LCD video wall on the RS-232 cable with auto-set display IDs from a chosen starting ID. Tests need this to cover an RS-232 wall added through the wizard and to check that its displays' settings, such as gamma, show afterwards in All Settings.

In step 2 the wizard asks for each box's model type, and for an LCD video wall it also asks for the cable type and whether display IDs are set automatically. For RS-232 the starting ID decides which MDC ids the app talks to. I plan a helper next to the other step helpers. It opens the model popup on the first row of s_boxList and picks tvLCDVW. It then ticks rbRS232 and cbAutoSetID and confirms the dialog that ticking brings up. It types the starting ID into etStartingId and presses Next. The popup opens in a separate window, so I look it up with inLatestWindow and wait for it with runUntil. I add short runFor pauses so the layout can settle after the model choice and after the text entry. The view lookups take the first shown match, which assumes a single box in the list.

The test should seat a 2×2 group whose displays answer on ids 2..5 and call the helper with startingId 2. It should then reach step 4 and finish, relaunch the app, and confirm the Gamma row shows 3 and the Gamma row appears exactly once. That checks that the stored group id and the model name passed on to the sbox info reach the settings screen.